Fragment-result registration and fragment replacement across the presentation layer go through static helper calls on an object named `zaf`, which takes the FragmentManager as its first argument. The name says nothing, and the call sites read backwards. These helpers should read as operations on the FragmentManager itself, in ProductGroupsFragment and every other caller, without changing any behaviour.

Right now ProductGroupsFragment calls `zaf.setFragmentResultListeners(parentFragmentManager, viewLifecycleOwner, model.requestKeys!!, model)` to register its result keys. It calls `zaf.replace(parentFragmentManager, R.id.fcv_main, ProductGroupsFragment().apply{...})` to push a child group screen. The manager is always the first parameter, so these are really extension-shaped operations. I'll turn them into top-level Kotlin extension functions on FragmentManager in `com.telravia.mobile.presentation.app.utils`. Then callers write `parentFragmentManager.setFragmentResultListeners(...)` and `parentFragmentManager.replace(...)` and import those functions instead of `zaf`. Renaming the object alone would keep the awkward argument order, so I prefer extensions.

Every other caller has to move too. That includes MarkingCodesFragment, SendTemplateFragment, SecurityFragment, NotificationsSettingsFragment, CreateUneditableTicketFragment, ChatDialogFragment and OrdersFragment. ChatDialogFragment and OrdersFragment register on both parent and child managers, so the receiver must stay the right one at each site. The remaining arguments keep their order: lifecycle owner, keys, listener, and for replace the container id and fragment. Any further `zaf` users probably need updating before the object can go. A test should confirm that results still reach the model for each registered key after view recreation. It should also confirm that replace still lands in `fcv_main` with the back-stack behaviour unchanged.